The wishlist tap test covers only one path: a member opens the Wishlist, sees one saved product counted, and opens it. Nothing checks that a product saved with the heart on a search result actually ends up in the member's Wishlist. We also don't check that the count includes it, or that its row opens the right product screen. The test should run that flow end to end. After saving from a search, the Wishlist should count two products, and the newly saved one, the last row, should open its own screen with its details.

Today aSavedProductOpensFromTheWishlist logs in the test member, opens home, and taps the view tagged NavigationTab.WISHLIST.tag. It then waits until "Search result num 1" shows and checks that the list contains "Ultra Light Down Jacket". Last, it opens that row with openFromList and expects "Review number display 0". So it only covers a product that is already saved. The heart on a search result card, a FavoriteCheckBox, is never exercised, and neither is the path from that save into the Wishlist.

I want the test to save a second product from search and then see it in the Wishlist. I'll reuse the existing search helper with "fleece", expecting "Kids Fleece Zip Jacket". There is a timing trap here. A search sent before the app has chosen a store is sent again once it has, and until that answer arrives the heart's save has no product to save. So I'll first wait for "Central Station Store" to show, which means the results belong to the chosen store. Word suggestions may also show the product name before the card is there. Because of that, I won't wait on text. I'll poll for shown FavoriteCheckBox views, advancing the main looper in 100 ms steps with short real sleeps, since the network work runs off the main thread. Then I'll idle a little longer and click the single shown heart. Calling single() also asserts that exactly one card is there.

After the click, the heart's request has to go out before I tap Wishlist, so I'll keep idling. Then the count line should read "Search result num 2" and still include "Ultra Light Down Jacket", and the first product should still open as before. That keeps the original assertions, adjusted for two items.

To reach the second product I go back to the Wishlist with the same tab tap, kept in a small lambda, and wait for the count again. The list seems to debounce taps for about half a second after the last one it accepted. Sleeping 600 ms mimics a member's next tap. Idling the looper alone probably wouldn't clear that guard if it is wall-clock based, but that is worth confirming.

The newly saved product may sit below the fold. I can't be sure of its row order beyond it being last, so I'll find any shown TextView carrying one of the two product names. I'll walk up its parents to the enclosing RecyclerView and scrollToPosition on the last adapter index. This avoids depending on a view id I don't know in this test. Then openFromList for "Kids Fleece Zip Jacket" should show its screen with "110" and "120". I'm taking those values as what the fake backend returns for that product, which still needs a check against the fixture. If the saved item lands somewhere other than last, this scroll is wrong, so the ordering is part of what the test pins down.

New imports are needed: Looper, RecyclerView, FavoriteCheckBox, shadowOf and java.time.Duration. The views helper already exists in the test utilities, probably in the same package as search and idleUntilShown. No production code changes. The test pins down three things: a heart save reaches the member's Wishlist, the count reflects it, and the last row opens the right product.